Live profile-to-save queries do not refresh after a save. A SelectProfileToSaveQuery observer keeps showing stale data after saveProfileToSave runs, so screens fall out of sync with the database. Saving a profile should notify every live query that reads it.

In ProfileQueries2, `queries` starts as its own fresh CopyOnWriteArrayList. The doc comment on the next field says it is the only list a SelectProfileToSaveQuery registers on, and that saveProfileToSave leaves it out of its notify set. Writes notify the list they name, probably `queries`, while readers listen on `restorationListeners`. The two lists never meet, so no reader is told about a save. The same mismatch seems to recur across the other query classes.

I could add `restorationListeners` to each write's notify set, or point the readers at `queries`. Making `queries` refer to the same list object as `restorationListeners` is smaller and covers every write that names `queries`. I'll use that aliasing in every class so the fix is uniform. I still need to check three things. `restorationListeners` must already be set when the constructor assigns it, or `queries` ends up null. Anything else that registers on `queries` will now share one list with the readers. And if some write names both lists, listeners may be notified twice. A test should register a listener on a SelectProfileToSaveQuery, call saveProfileToSave, and assert the listener fires.